DatastoreCopier hardcodes its NFC copy settings as bare string literals inside the logic. These are the minimum ESXi versions for ticket auth ("6.0") and username/password auth ("5.1"), and the placeholder "username"/"password" credentials used for same-host copies. Because they are scattered and unnamed, they are easy to miss when changing a threshold, and their meaning is unclear to readers. The thresholds and placeholder credentials should each be defined once, under a descriptive name, next to the host version logic, and referenced from there.

Right now isTicketAuthSupported calls HostVersion.isEqualToOrGreaterThan with the literal "6.0", and isUsernameAuthSupported does the same with "5.1". Only the nearby comments explain what those numbers mean. In the same-host branch of the transfer code, setUsernameAuthToLocation is called twice, once for srcLocation and once for destLocation. Both calls pass the literal strings "username" and "password" with each ticket's SSL thumbprint. Nothing is actually broken. The issue is that these values are anonymous magic strings, and the placeholder credentials are written out twice.

I'll put named constants on HostVersion, since version comparison already lives there, and reference them from DatastoreCopier. The constants are MIN_VERSION_WITH_TICKET_AUTH_SUPPORT_FOR_NFC_COPY, MIN_VERSION_WITH_USERNAME_AUTH_SUPPORT_FOR_NFC_COPY, FAKE_USERNAME_FOR_SAME_HOST_NFC_COPY and FAKE_PASSWORD_FOR_SAME_HOST_NFC_COPY. Private constants in DatastoreCopier would also work. Putting them on HostVersion keeps the version thresholds together with the comparison helper, and other callers can share them. The existing comments about ESXi 6.0+ and 5.1+ can stay as documentation. The constants must keep exactly "6.0", "5.1", "username" and "password" so behavior does not change. The comparison is still equal-to-or-greater, so hosts at exactly 6.0 or 5.1 still qualify.

HostVersion has to gain these four public constants, or this file will not compile. Tests should pin the boundaries: a 6.0 host supports ticket auth and a 5.x host does not; a 5.1 host supports username auth and a 5.0 host does not. For a same-host copy, both locations should receive the same placeholder credentials along with their own thumbprint.